Two Robolectric tests for video calling, VideoChatTest and VideoCallFromChatTest, each open with the same block of about twenty lines that prepares the device. The block grants camera and microphone permission, allows drawing over other apps, gives the media player a ringtone it can play, and arranges for the app's call service to be created and bound when the call screen starts. The two copies can drift apart, and a new video-call test would need a third copy. The setup should live in one shared place so each test states its device needs in a single readable call.

Today both tests build the device by hand. They take the Application from RuntimeEnvironment and grant CAMERA and RECORD_AUDIO through its shadow. They set ShadowSettings.setCanDrawOverlays(true) and install a ShadowMediaPlayer media-info provider that reports a 30000 ms duration. They then use Robolectric.buildService to build a ServiceController for VideoChatService and register it for bind requests on the matching Intent and ComponentName. The binder is a LocalBinder subclass whose getService() creates the service and calls startCommand(0, 1) when VideoChatService.running is false. That mimics Android starting the call service when the call screen binds. The two blocks are identical, and that duplication is the whole problem.

The tests already share AppDriver, so a static method there is the natural home, next to signedIn(). I'm making it static rather than an instance method because it configures the device, not a signed-in session. The tests call it right after signedIn() and before navigating to the video screens, so the call order stays the same. I'll keep the explanatory comment as the method's doc comment. In AppDriver I'll use fully qualified names for VideoChatService and the shadow classes. That avoids widening its import list and keeps the dependency on video-chat types visible where it is used. Application, Intent, ComponentName, RuntimeEnvironment, Shadows, Robolectric and ServiceController still need to resolve there. I should check whether AppDriver already imports them and add any that are missing.

After the move, both test files drop their now-unused imports for Manifest, Application, ComponentName, Intent, VideoChatService, Robolectric, RuntimeEnvironment, Shadows, ServiceController, ShadowMediaPlayer and ShadowSettings. No new test is needed because behaviour should not change. The existing two tests must still pass: the call is placed, accepted, ended and rated, and the chat hears the call. That shows the service is still started lazily through the binder and the permissions are still in place before the activities ask for them.